Many invokable classes return the Kotlin unit value through an unclear alias, `zf3.a`, rather than `kotlin.Unit.INSTANCE`. StateSetter is one of them, and the pattern repeats across the codebase. A reader has to look up `zf3` to learn that these calls just mean "done, no result". Each of these return sites should name the standard Kotlin unit value directly, so the intent reads at a glance and behaviour stays the same.

In StateSetter.invoke, every switch branch but kind 6 returns `zf3.a`. That covers kinds 0 through 5, 7, 8 and the default; kind 6 differs. The work in each branch is to set `this.state` to the argument, to a truncated string for case 1, or to an unwrapped value for case 4. Case 8 instead passes an InsetsListener to the Invokable held in the state. The return value carries no information, and other files even store `zf3.a` into a variable typed `kotlin.Unit`. That makes me fairly confident it is the unit singleton under an opaque name. Referring to `kotlin.Unit.INSTANCE` directly removes the indirection.

I only replace the return expressions and leave all the setValue logic alone, including the 64-character truncate in case 1 and the kind 6 path. I'm not adding a local `unit` variable, as some sibling classes do, because each return is a single line here. The same substitution has to happen in the other classes that return or hold `zf3.a`: the composable lambdas, the draw blocks, the action dispatchers, and ChatStateBuilder's `p(...)` call. The `zf3` class itself still needs a look to confirm `a` really is `Unit.INSTANCE` before anything depends on removing it. A test should invoke StateSetter with each kind and check two things: the result is `Unit.INSTANCE` for the cases changed here, and the state values are unchanged from before.